AnalyticsParam's entries list is currently built through a helper on a Compose route class, CreditCardEntryRoute, which has nothing to do with enums. The enum also refers to a Companion type it never declares, so the file does not compile on its own. It should build its entries the standard Kotlin way and stay self-contained.

Right now AnalyticsParam imports compose.CreditCardEntryRoute only to call its enumEntries(values()) in the static initializer. That ties an analytics enum to a UI route class. The field Companion is typed as Companion, but no such type is declared in the enum. The fix is to call kotlin.enums.EnumEntriesKt.enumEntries(values()) instead, which is the standard entry point that kotlin.enums.EnumEntries already implies. I'm not keeping the route-class indirection or moving the helper somewhere local, because the Kotlin standard library already provides it.

For Companion, I'll declare an empty public static final nested class named Companion, so the existing field resolves and Kotlin callers still reach AnalyticsParam.Companion. The same swap is needed in the other enums that route through CreditCardEntryRoute. Some of those also use the unclear k50 types in place of kotlin.enums.EnumEntries, and each should probably get a look. A test should check that getEntries() returns the constants in declaration order, with the same size as values(), and that the same instance comes back on every call.